The SQL layer currently runs through project-local wrapper types: an open-helper wrapper and a program wrapper. Callers and tests have to wrap a framework statement before binding arguments to it, and helpers have to subclass the wrapper rather than the standard Android SQLite open helper. The bindable statement's SQL accessor is also called `getName()`, which hides what it returns. The goal is to work directly with Android's own SQLite open helper and program types, and to expose the statement text under a name that says it is SQL. That removes the indirection and lets framework statements bind arguments as they are.

`ValueHolder` serves several roles, and its type 4 constructor stores an open helper that `open(fileName)` later casts back to read `databaseName`. As a `SqlBindable`, it returns the SQL text of its `SqlStatementState` from `getName()` and binds arguments into a `SqlProgram` wrapper. The loop runs from index 1 up to but not including the binding count and dispatches on the binding type: 1 binds a long, 2 a double, 3 a string, 4 a blob, 5 a null, and any other type binds nothing. None of this needs a wrapper. The framework `SQLiteProgram` already has exactly these bind methods, and `SQLiteOpenHelper` exposes `databaseName`. The wrappers only force the caller to write `new SqlProgram(statement)` and force helpers to extend a custom base.

The interface is the contract here, so I change `SqlBindable` first. It gets `getSql()` and `bindArgsTo(SQLiteProgram)`, and `ValueHolder` follows. The constructor and the cast in `open` switch to `SQLiteOpenHelper`. The bind loop keeps the same index range and the same type dispatch, and only the receiver type changes, which I rename to `program` to match the interface. I could have kept the wrapper and merely renamed `getName`, but the wrapper adds nothing, and binding straight into a `SQLiteStatement` is the point. Other implementers or callers of `SqlBindable` and the old wrapper classes probably exist, and they still need a look so they compile against the new signatures. Helper subclasses now have to use the four-argument `SQLiteOpenHelper` super call and pass a null cursor factory.

The data test should compile `holder.getSql()` on a real in-memory database. It pre-binds positions 5 and 6, calls `bindArgsTo(statement)` directly, and then checks the inserted row. That pins down that each type writes its own column, that null binding works, and that a slot with an unknown type leaves the value already bound there untouched. The test's helper subclass also confirms that a plain `SQLiteOpenHelper` is accepted by the constructor and by the name matching in `open`.